The local media album list crashes when an album has no name. Splitting out camera albums and sorting the rest alphabetically both fail on a null name. Separately, photo locations lose everything after the decimal point, because latitude and longitude come back as whole numbers. Albums without names should be handled without crashing, and coordinates should keep their full precision.

When the camera albums are split out, the loop walks mAlbumsList backwards. For each album it checks whether alCameraFolders contains album.name, or whether album.name.equalsIgnoreCase(CameraString). If an album's name is null and it is not in the camera folder list, that second call throws a NullPointerException. The same thing happens in the Comparator passed to Collections.sort, which calls v1.name.compareToIgnoreCase(v2.name): a null on the left throws, and a null argument probably throws inside compareToIgnoreCase as well. To fix the camera check, I turn the comparison around and call CameraString.equalsIgnoreCase(album.name). That returns false for a null name instead of throwing. It does assume CameraString itself is never null, which I still need to confirm where it is set. For the sort, I treat a null name as the empty string on both sides. That keeps the comparator consistent and places unnamed albums first. A test should sort a list that includes null-named albums and check that nothing throws.

The cursor-building loop reads latitude and longitude with getInt. That cuts off the fractional degrees, which on a map can move a photo many kilometres. I switch to getDouble and store doubles in the row. I still need to check the columns declared for the result cursor and anything that reads lat and lon back out with getInt. A test should round-trip a coordinate such as 12.345 and assert that the value comes back unchanged.